The enum `Difficulty2` carries a numbered name that says nothing about its purpose. Its Javadoc says it is a difficulty with a level above the strongest player level. It should be renamed to a descriptive name so readers can tell it apart from the ordinary difficulty type. Every use across the project, including the text formatter's mapping, must keep compiling.

The enum in package com.brasaren.androidonline is called `Difficulty2`. Its documentation says it is a difficulty with a level above the strongest player level, but the trailing "2" tells a reader nothing. The name is being changed to `ExtendedDifficulty`, and the enum's source file moves with it. `TextFormatter` has a static block that calls `Preconditions.typedMap` with the enum class, `Integer.class`, and pairs mapping each constant from NOVICE through IMPOSSIBLE to the values 220 to 227. That block names the old type explicitly, so it has to follow the rename.

Only the type name changes here. The constants, their order and the integers they map to stay exactly the same, so behaviour should not change. I am not adding an alias or keeping the old name around. Other places that reference `Difficulty2` probably exist and still need a look; a project-wide search should find them. A test could check that every `ExtendedDifficulty` constant still maps to the same number as before.